The parcel read/write helper for UserTestQuestions refers to the PaperParcel runtime through short, meaningless names: a_2 for the adapter type, a and b for the list and parcelable adapters, d.x for the string adapter, and .a(...) for both reading and writing. Nobody can tell what a line does without checking the library. This helper, and its sibling helpers, should use the library's real, descriptive type and method names. Behaviour must stay exactly the same: the three strings, then the mx list, in the same order on both sides.

PaperParcelUserTestQuestions builds two static adapters. The first wraps UserTestQuestionDataBean as a parcelable, and the second wraps a list of them using the first. The reader then pulls TESTOL_ID, TITLE and TYPE through d.x.a(source) and pulls mx through questionListAdapter.a(source). The writer emits the same four values in the same order. The logic is sound. The trouble is that a_2, a, b, d and the overloaded a method hide what each piece is. Reading a line like d.x.a(value.getTITLE(), dest, flags) tells you nothing about whether it handles a string.

The library exposes proper names: TypeAdapter, ParcelableAdapter, ListAdapter, StaticAdapters.STRING_ADAPTER, and the readFromParcel and writeToParcel methods. I'll switch the imports and every use to those. I won't add local aliases or wrapper methods that keep the short names alive. That would only add a second layer to learn, and the other PaperParcel helpers should read the same way. So the same substitution has to go into PaperParcelUserTestInfoOLDataBean, PaperParcelLocationAroudPostmanInfoDataBean, PaperParcelLatestMessage, PaperParcelRewardRuleListInfo and probably other generated helpers in the project. Any remaining reference to the old imports would fail to compile once they are gone, so I should search for them.

Two things must not move. First, the field order: questionListAdapter has to stay declared below questionAdapter, because static fields initialize in source order and otherwise the list adapter would receive null. The existing doc comment already records this, so I'll keep it. Second, the parcel layout: the three strings come first and mx comes last on both sides, and the "read last" comment still applies. The other beans have their own orders: UserTestInfoOLDataBean puts the list first, and LocationAroudPostmanInfoDataBean puts the list third. Those must be preserved exactly too.

A test should write a UserTestQuestions with distinct values for each string and a non-empty mx list into a Parcel. It should then reset the data position, read the object back through CREATOR, and assert that all fields match. That pins the order and the element type. A case with null strings and a null or empty list is worth adding as well, since the string and list adapters probably handle nulls, and that behaviour should not change.